The preview-size selection and the image-available handling in the Camera2 handler thread have leftover indirection that makes them harder to read than they need to be. A one-off lambda is defined and then called immediately, and a buffer is stored under two names for no clear reason. I'd like this simplified so the code reads straight through, with preview size selection and frame handling behaving exactly as they do today.

In the camera setup, `getSupportedPreviewSize` is a local lambda that filters `streamConfigurationMap.getOutputSizes(processOutputFormat)`. It keeps sizes whose short side is at most the display's short side and whose long side is strictly shorter than the display's long side, then takes the one with the largest area. The lambda is invoked once, right away, to initialise `supportedPreviewSize`, and nothing else probably calls it. A lambda suggests the selection will be re-run, for example on a retry, but no such path exists, so I'll assign the filter-and-`maxBy` result straight to `supportedPreviewSize` and keep it a `var`, because the orientation swap reassigns it afterward. The `<=` and `<` comparisons and the `!!` on `maxBy` stay as they are. If no size qualifies it still throws, just as it does now.

In the image listener, `originalBuffer` holds `img.planes.first().buffer` and only serves to initialise `var buffer`. I still need to confirm that nothing later in the listener reads `originalBuffer`, for instance to compare against `buffer` after NV21 packing. If nothing does, I'll initialise `buffer` from the plane directly. No other code needs to change. Since behaviour is meant to be identical, the chosen preview size on a display such as 1080x1920, where 1080x1440 wins over 1080x1920, should stay unchanged, as should frame delivery for single-plane and YUV formats.